When a user taps "save" on an image and storage permission has not been granted yet, the app asks for the permission. After the user grants it, nothing happens and the image is not saved, so they have to tap save again. Once permission is granted, the save should go ahead on its own, on screens and fragments alike.

Today the fragment base class does not override onRequestPermissionsResult, so the grant never reaches EasyPermissions. Because of that, the @AfterPermissionGranted method on a fragment such as NewsListFragemnt is never re-run. The activity base classes have the same gap, so I'm adding the same forwarding there. BaseActivity skips QrActivity, which forwards the result itself. I override the callback in BaseFragment, call super, then hand the result to EasyPermissions with this fragment as the receiver. Doing it once in the base class keeps each fragment from wiring it up by hand.

Forwarding alone is not enough. EasyPermissions can only invoke a no-argument annotated method, and savePic takes a URL. So each caller stores the URL in a field and gets a no-argument savePic that replays it, and the annotation moves onto that one. A test should request the permission, deliver the result with a grant, and check that the file is downloaded without a second tap.